The address list's click handler switches on the ids R.id.tv_set_default, tv_consignee_edit and tv_consignee_delete. The row views that ConsigneeAdapter binds use other ids, so tapping set-default, edit or delete on an address probably does nothing. These actions need to reach the activity again.

ConsigneeClickListener reads the Consignee from the clicked view's tag and switches on view.getId(). It routes tv_set_default to setDefaultAddress, tv_consignee_edit to openEditAddress and tv_consignee_delete to deleteAddress. If the adapter tags and binds views with the ids checkbox, edit and delete, no case matches. The click falls through silently, and nothing is logged or thrown. The fix is to make the cases use the same ids the adapter binds. The handlers stay as they are. The tag check stays as well, so a view without a Consignee tag is still ignored. I also reword the class comment: set-default is a checkbox, not a text button, and the ids come from ConsigneeAdapter.

Other files in this project move from the old callback types to ResponseCallback. That work is separate from this fix. I still need to confirm that the row layout really declares checkbox, edit and delete. I also need to check that it no longer uses the old tv_ ids anywhere, or another view could end up unwired. A test should click each of the three views with a Consignee tag and check that the matching activity method gets that consignee. It should also check that a view with no tag does nothing.